The smart dialer's gesture storage can end up corrupt or crash. If two threads add, remove or read gestures at the same time, the gesture store and its saved order can drift apart, or the files can be saved half-updated. Checking whether a number is still on the SIM also crashes when a SIM contact has no number. Gesture handling should stay consistent under concurrent use, and a SIM entry without a number should simply not match.

Each public entry point (addGesture, removeGesture, getGesture, getAllGestures) works on the shared store from getGestureStore() and the list from getGestureOrder(). Each reads and changes both, then saves the files. The two read methods write too, because they drop entries whose numbers are no longer contacts. Nothing serializes these calls, so a background lookup running next to a UI add or remove can interleave. The order list then stops matching the store, or one save overwrites another. I'll make the four methods synchronized on the instance. Separate locks on the store and the order list would not keep the two in step, and the getters probably create those objects lazily, so the instance is the one stable lock. One cost is that a contacts or SIM query now runs under the lock. I accept that because getGesture and getAllGestures may remove entries based on that query's result.

In the SIM lookup, the cursor loop calls iccNum.equals(num). A SIM row with an empty number slot probably returns null from getString, and that throws. Flipping the call to num.equals(iccNum) makes a null SIM number simply not match. This relies on num being non-null on that path, which the null/empty early exit in getGesture suggests, though other callers still need a look. Tests should cover a SIM row with a null number returning false without throwing, and concurrent add and remove calls leaving the store and the order list with the same keys.